Logging calls across the app are inconsistent. Files import AppLogger from several different packages (app.logging, app.logger, app.core, com.garvira.zone.app.util) and call it through a nested Logger2. Others use Logger2 directly. Consolidate on the single shared logger in the logging package so every call site uses one import and calls the logger methods directly.

In the token-refresh helper, refreshRtcToken imports AppLogger from app.logging and logs through AppLogger.Logger2.i on success and AppLogger.Logger2.e on failure. Other files reach the same logger through different packages, and FCMService imports logging.Logger2 directly. The goal is one entry point, logging.AppLogger, whose i, e, w and d methods are called directly, so call sites stop depending on the nested Logger2 and the scattered package aliases.

Here I only change the import to logging.AppLogger and drop the Logger2 hop. The message strings and the success and failure paths stay as they are, including renewToken on success. The same change is being made in the settings, favorites, notification, block-toggle, join-request, privacy and FCM code. I still need to check that logging.AppLogger exposes e(throwable, message) with that argument order. I also need to find and clean up any remaining Logger2 or old-package references so the build does not break. Tests only need to confirm that everything compiles and that each message still reaches the logger at the same level.